When someone chooses to rate the app from the exit prompt on a device with no app store installed, opening the store page fails. Nothing useful happens, and the app may crash. Rating should still work on such devices: the app's store listing should open in a web browser instead. A test should cover this case.

In the exit dialog's positive handler, MainActivity commits the preference and then starts an ACTION_VIEW intent for the market:// details URI of its own package. When no activity handles market://, for example on a device without a store, startActivity throws ActivityNotFoundException. That exception is not caught, so the user's click ends in a crash rather than a rating page. I want to catch that exception and start a second ACTION_VIEW intent on the https Play Store details URL for the same package. I am choosing try/catch over checking resolveActivity first because it is the narrowest change, and package-visibility rules can make a resolve check give the wrong answer. The market intent stays the first choice, so the existing test that expects market:// should keep passing.

The new test in HomeTest registers only a browser ResolveInfo for the https intent and turns on checkActivities(true). That way the market intent really throws under Robolectric. The test then presses back, clicks the dialog's positive button, idles, and asserts that the next started activity's data string is exactly the https page URL. If no browser exists either, the second start could still throw, and this fallback does not handle that case.